When a run starts, prepareStart in MappingFldsParseTool fills the buffer's parameters from the context's ParamDesc values, but a problem while doing so cannot reach the caller. A parameter that cannot be resolved, or a parameter formula that is broken or refers to a missing field or entity, should be reported to the caller so the run can fail clearly.

Today prepareStart(Hashtable contextParams) returns at once when the context is null. Otherwise it gives each parameter of the buffer the ParamDesc of the same name, and it declares no checked exceptions. Nothing can tell the caller that a parameter could not be resolved or that a formula depending on it has a grammar error or points at a field or entity that does not exist. I want those conditions passed up as exceptions rather than handled or dropped inside the method. The class already imports CannotFindFrmlRefFld and FormulaHasGrammarError, and I add ParameterNotResolved. CannotFindEntity also has to be in scope, probably through an import that already exists. The null-context early return stays as it is.

Widening the throws clause breaks every caller, so each call site of prepareStart needs a look and must either handle these four exceptions or declare them. A test should check that a context missing a needed parameter makes the method throw ParameterNotResolved, and that a null context still returns quietly.